The notification-access page in the location guide does not build: it calls permission-tracking, layout-binding, dimension and permission-check helpers under names nothing in the project answers to. It needs to compile and behave so the onboarding flow, through the location guide to first login, can run.

The page calls several helpers that do not resolve from where it sits: `getPageSource`, `trackNotiAccessPage`, `trackSysNotiDialog` and `trackSysNotiPage`, plus `LayoutBinding`, `getDimension`, `hasNotificationPermission` and `getScreenHeight`. Matching helpers exist in app.core: the tracker functions on `NotificationPermissionTracker`, and, under other names, `AccessViewBinding`, `dimensionByName`, `hasNotificationPermissionNow` and `navigationBarSize`. I could rename every call site. Instead I import them, with `as` aliases for the renamed ones, which leaves the view's body untouched and keeps the change small. Pairing `navigationBarSize` with the name `getScreenHeight` is unclear, so I want to check how the view uses that value.

`settingsLauncher` is typed `ValueCallback<Any?>?`, and `ValueCallback` is really `ActivityResultLauncher`. The launcher it gets probably takes a non-null input, so I narrow the type to `ValueCallback<Any>?`. `permissionLauncher` stays `Any?`, because `registerSystemNotificationIfNeeded` returns `ActivityResultLauncher<Any?>?`.

A Robolectric onboarding test grants POST_NOTIFICATIONS and walks the location guide. It should pin that this page inflates, reports its tracking events, and lets the flow reach first login.